Deleting an invoice from the invoices list goes through a delete method of the invoices view model, which starts a delete continuation by hand. The list's delete action should use the app's shared case-action handling, so the view model stops owning this separate delete path.

Today the adapter's delete callback in InvoicesFragment is a lambda that passes the item to viewModel.deleteInvoice. That method launches on Dispatchers.IO in viewModelScope and calls DeleteFactorContinuation(this@InvoicesViewModel, factor).invokeSuspend() directly. Driving a continuation by hand like that is fragile. It also keeps delete logic in the view model while the app seems to have a shared action mechanism under app.ui.actions. I plan to pass a CaseActionFunction built with action code 1 and the fragment as host, instead of a lambda. That lets me drop deleteInvoice from InvoicesViewModel rather than patch it.

I still need to confirm that code 1 really means delete inside CaseActionFunction. I also need to check that the class fits the callback type the adapter expects, and that it is happy with a Fragment host. I have to search for any other callers of deleteInvoice, and see whether DeleteFactorContinuation still has users once this call is gone. A test should show that triggering delete on a list row removes that invoice, and that the list refreshes the way it did before.